The subway station matcher calls RxJava through short, unclear method names (ai, s) instead of the library's real API. It should implement Func1's standard call method and use Observable.error, so it builds against RxJava 1 and reads consistently with the other subway pipeline classes.

Right now SubWayMatchFunc exposes its work as ai(Object). That does not satisfy the call method that rx.functions.Func1 requires, so the class cannot stand in as a Func1. Its failure paths call Observable.s, which is not a name RxJava 1 offers. The matching logic itself asserts a work thread, marks matched items as closed, and puts the line into model.subwayMap. Per the trailing comment, the model is returned even when the query fails or finds no line. That logic should stay as it is. I only rename ai to call and s to error. The sibling classes, SubWayTitleListFunc, SubWayModelToObservable and the SubWayUtil chain, are being moved to the same standard names, so all of them have to change together to compile.

One thing stands out. Observable.error(...) builds an Observable whose result is thrown away, so it signals nothing downstream. Whether to propagate the error instead still needs a look. SubWayLinesCallback already throws through Exceptions.propagate. A test should check three things: call returns the same model on success, it returns the same model when AMapException occurs, and the pipeline's size filter still emits only a fully matched model.